The adapter's helper that adjusts margins for the "off" label and the percent-discount text is called dpToPx, yet it divides by the density factor, which turns pixels into dp, not the other way round. The name misleads anyone reading or reusing it into expecting the opposite scaling. Rename it so its name and parameter describe what it really computes, and update its call sites. The margins the layout gets today must stay exactly the same.

The helper takes a value and returns it divided by densityDpi / 160f. That divides by the display density, which is a pixel-to-dp conversion, and the comment above it already says "divides the value by the screen density factor." Its name is dpToPx and its parameter is dp, so the name contradicts the math. The margin tweaks for txtOff, applied when R.string.txt_off is 2 characters long or 3 or 4 characters long, and the bottomMargin and leftMargin on txtPercentDiscount all go through it.

I could fix the math so it multiplies, but that would change every margin currently on screen. The layout has presumably been tuned against the values it produces now, including -5, 1, 150 and -35. So I rename the method and its parameter to pxToDp/px and leave the body as is. That keeps behaviour identical and makes the name honest. Whether the dividing conversion is right for setting layout params, which expect pixels, is a separate question. It would need visual checking on several densities before touching it.

Every caller in this class has to move to the new name. The method is public, so I still need to check for uses elsewhere in the project. Those would break at compile time, so they are easy to find. A unit test could pin the conversion: at densityDpi 320, pxToDp(150) should return 75. The existing layout on each label-length branch should look unchanged.